Tests that simulate a screen rotation have to reach into the test harness's private controllers by reflection. They also have to copy a fragile try/catch around the final focus step. Recreating the top screen should be something any test can ask the harness for in one plain call.

Right now StocksTest simulates a rotation by pulling the private "controllers" list out of the harness with ReflectionHelpers. It finds the controller whose activity is the run's top and calls recreate on it. That recreate ends by giving the new window focus, which wants a laid-out frame. Frames in this harness wait for the clock, so that step throws a NullPointerException. The test catches it and rethrows unless the second stack frame is ActivityController.windowFocusChanged. All of this lives inline in one test, and any other rotation test would have to copy it.

I'll move it into AppRun as a public recreate(). It uses the controllers list directly and keeps the same narrow filter: only an NPE whose caller frame is windowFocusChanged is swallowed, and anything else still propagates. I'm keeping the filter rather than catching broadly, so real failures in the earlier recreate steps still show. StocksTest then calls run.recreate() and drops its ActivityController import, though ReflectionHelpers may still be in use there and needs a look before its import goes. The test should still pin down that WIPRO and its 3 shares survive the recreation.